Several composable files spell out fully qualified names inline, such as androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement.INSTANCE and androidx.compose.ui.layout.LayoutKt, even where shorter names are already used nearby. This makes the layout code noisy and inconsistent. Use the short type names in these spots so the code reads uniformly. Behaviour must stay exactly the same.

In ButtonIconContent the column setup mixes styles. The declared type is the short Modifier, yet the argument to columnScope.a is written as androidx.compose.ui.Modifier.Companion. The vertical arrangement is typed and built through the fully qualified Arrangement, and the materializer comes from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. I will shorten those three to Modifier.Companion, Arrangement.HorizontalOrVertical with Arrangement.INSTANCE.getCenter(), and LayoutKt.modifierMaterializerOf. Only names change. Every call, argument, group key and the applier check stay as they are.

I am leaving Alignment, ComposeUiNode and the function types fully qualified for now, so this stays a narrow, mechanical pass. The same edit applies in LegRowContentLambda, VoteButtonsKt and TripPriceSectionKt, and in TripPriceSectionKt it also shortens RowScopeInstance and ColumnScopeInstance. The risk is name resolution. Each file needs imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.LayoutKt, and Modifier has to resolve to androidx.compose.ui.Modifier. I still need to confirm that no other class with the same simple name is in scope. Compiling is the main check. I do not expect a test to show any difference, because composition output should not change.